The add-address popup for crowdfunding no longer builds against the current base popup window class. Its overrides target hook names the base no longer has, and its cancel-view accessor expects a non-null view. It should compile again and behave as before. The window should still resize when the keyboard opens, cancel and confirm should still work with debounced clicks, and callers should still receive the address result through their listener.

Right now the popup overrides initSoftInputMode to apply SOFT_INPUT_ADJUST_RESIZE, and it overrides bindCancelButton and bindConfirmButton to attach debounced click handling to mCancel and mConfirm. getCancelView returns mCancel as a non-null View, and setConfirmListener stores an AddressResultListener. The base popup now probably exposes onInitViews, bindCancelClick and bindConfirmClick instead. The sibling address popup is moving its overrides to renamed hooks in the same way. So I keep each body unchanged and only retarget the override. I set the soft input mode after super.onInitViews(). I still need to check that this hook runs before the window is shown, so the resize mode actually takes effect.

mCancel now appears to be nullable in the base, as KtConfirmAddressPop's accessor does. So getCancelView becomes View?, and anything that calls it must handle null. KtUrlFeedDetailFragment now calls setConfirmListener on the share popup with a different handler type. That suggests the base owns that name now, so keeping an AddressResultListener overload here is confusing at best. I rename this popup's setter to setAddressResultListener and update every caller. A test should check three things. The confirm click passes the built address to the listener registered through the new setter. Cancel still dismisses the popup. The window uses adjust-resize once it is shown.